The breed-drawable cache key in BreedSelectionRenderer is built with an infix helper, concatParts, from an unrelated package with an unclear name. The key should be built with plain string concatenation, so the renderer no longer depends on that import and is easier to read.

Today the renderer builds the cache key for breedDrawableIdCache as breedPrefix concatParts breedId. That infix function comes from an outside package whose name says little. The comment explains that the prefix is part of the key because it depends on the pet type. So all the key needs is the prefix followed by the breed id. Kotlin's plus operator on strings already does that, so I write the key as breedPrefix + breedId and drop the import. I do not put a wrapper or pair key in its place, because the cache and getOrPut stay unchanged, and a plain string keeps the key type the same.

The one risk is that concatParts might do more than join the two strings, for example add a separator. If it does, keys would change shape. That could let two prefix and id pairs join into the same string. I still need to check its body before I rely on the swap. If plain joining is right, a test should confirm that the same prefix and id reuse the cached drawable, and that different prefixes with the same breed id get separate entries. Other places in the project that use concatParts probably need the same treatment, so I will search for them.